The one-decimal float formatting used by the geometry classes (RoundRect.toString) exists twice, once here and once inside ThemeColorPreview. The copies can drift apart. There should be one body that both use, and its comment should state how negative values come out.

The top-level formatFloat already does the work. NaN and the infinities return fixed text. Otherwise it multiplies by 10 (digits is always 1, from max(1, 0)), truncates to Int, and adds one when the remainder is at least 0.5. ThemeColorPreview.formatFloat carries an identical body. I keep the top-level function as the only body, because the geometry classes call it without going through ThemeColorPreview. The companion method becomes a one-line @JvmStatic call to unnamed.formatFloat, so Java callers keep their entry point.

The comment here says "rounding half up", which is wrong for negatives. For -1.26 the remainder is -0.6, so the 0.5 check fails and the result is "-1.2". I reword the comment to say the value is cut toward zero, and I update the doc line to say ThemeColorPreview calls through to this function. A test should pin down "1.3" for 1.26, "-1.2" for -1.26, and the NaN and ±Infinity strings, all through both entry points.